The ROM update prompt never appears. The boot-type check in MainActivity compares the callback result against raw status bytes, but ComService's romGetBootType reports 1 for the new boot loader and 0 for the old one, so neither branch matches. Both boot loaders should get the right dialog, with the correct isNew extra passed to UpdateRomActivity. The boot-type check should also happen promptly at startup, not only on later handler activity.

In the romGetBootType callback I branch on 0x82 for the new boot loader and 0x13 for the old one, and any other result shows nothing. ComService, however, hands back a normalized integer: 1 for new and 0 for old, where old corresponds to status 0x13. Because of that mismatch, both dialogs are dead code and users never see the update offer. I'll match on 1 and 0 and rewrite the comment so it states that contract.

I could instead make ComService return the raw bytes again. But the IntegerCallBack already reports a decoded value, and other callers may depend on it, so I'll adapt the activity side. Any value other than 1 or 0 still shows no dialog, which keeps the current handling of unexpected results.

The other part is timing. Right now the first delayed message is message 0 at 3000 ms. I also want to send message 1 to mhandler right away. That is probably the message that starts the boot-type query, but I still need to read the handler's case 1 to confirm what it does and whether it is safe to run before the first connection poll.

A test should stub romGetBootType to return 1 and check that the new-boot-loader dialog opens UpdateRomActivity with isNew true. It should do the same for 0 with isNew false, and confirm that any other value shows no dialog.